Hosts that the first-run say-hi dialog recommends are recorded as if the user had personally greeted them. They should be treated as recommended hosts who answer with a script, kept apart from hosts the user greets from the list or profile. The manager also carries redundant pass-through entry points that should go.

Today `record(babyUid)` calls `controller.sendSayHiMsg`, the same path that `BabyListFragment` and `BabyInfoPlanetActivity` use when the user taps to greet a host. So dialog-recommended hosts can't be told apart from hosts the user greeted by hand. I'll route `record` to a recommendation path on the controller, `sendRecommendMsg`, and reword its doc comment. Manual greetings stay on `sendSayHiMsg`. I still need to confirm that the controller's recommend path schedules the host script the way the comment promises.

I'm also removing the static `sendMatchMsg`/`sendSayHiMsg` wrappers. The screens I know of already call `ImSeduceManager.controller` directly. `stop()` only forwarded to `reset()`, so it goes too, and any logout caller needs to switch to `reset()`. A project-wide search has to confirm there are no remaining callers. `SayHiDialogTest` should use an unpaid guest with scripts cleared, and it should check that greeting all hosts gives one local conversation per listed host.